When the credit packages arrive on the wallet credit conversion screen, the fragment schedules a list-height measurement to run shortly afterwards. If the user leaves the app in that window, the measurement still runs against a view that has been torn down. The pending measurement should be dropped when the screen goes away, and a test should cover leaving the app while the packages are loading.

Right now, when `update` receives the conversions, it sets the items on the `CreditConversionAdapter` and then builds a fresh `new Handler()` inside the switch case. It posts `this::updateListHeight` with a 500 ms delay, which gives the list time to lay out so that `getChildAt(0)` returns a measured row. Because the handler and the runnable are both created locally each time, nothing keeps a reference to them. When the activity is paused, stopped and destroyed inside those 500 ms, the callback still fires. `updateListHeight` then reaches for `binding.mList` after the view is gone. I'll make the handler and the runnable fields of the fragment and post that same runnable each time. In `onDestroyView` I'll call `removeCallbacks` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the binding belongs to the view lifecycle. I'm not adding a null check inside `updateListHeight`, because that would leave a stale callback holding the fragment. Keeping a single runnable also means `removeCallbacks` can actually match what was posted.

For the test, I'll sign in and build `MainActivity` with `setup()`, then open destination 1. I'll idle until the conversion fragment exists and its adapter reports two items. Then I'll run pause, stop and destroy, and advance the main looper by 600 ms so the window goes past the 500 ms delay. The test passes only if that leftover callback does not throw.